The constant used for the header image's parallax in the nonprofit detail screen is named as if it were a padding value. Its doc comment already says it is the parallax ratio. The misleading name makes the code harder to read and maintain, so the name should match its real purpose.

In this file, `PADDING_FACTOR` is a private const of 0.5f. Its KDoc says it is passed to the header image's parallax modifier as its ratio, so the image moves half as far as the toolbar collapses. Its only use I know of is `.parallax(PADDING_FACTOR)` on the `AsyncImageStateful` in `NonprofitDetailContent`. Nothing about padding is involved, so the name misleads anyone who reads that modifier chain.

I'll rename it to `PARALLAX_RATIO`, which matches both the comment's wording and the `parallax` call. The value and the comment stay as they are. Because the constant is private, the rename can't break callers in other files. I should still search this file for any other reference before renaming. The behaviour doesn't change, so no new test is needed. At most, a screenshot or UI test of the collapsing header should keep passing unchanged.